The websocket callback wrappers, such as WsCallbackWrapperS, type the function they wrap as da.l_2, an unclear type name that tells readers nothing. They should use Kotlin's standard one-argument function type instead. That makes the field and constructor readable, and Kotlin lambdas can be passed straight in.

WsCallbackWrapperS holds a public final field `wrapped` of type l_2. The class doc says the wrapper routes a failure to HomeSocketApi.dispatchEmptyRolesB together with that wrapped value, and that completion does nothing. The name l_2 says nothing about what it is. From how it is used, a callback handed to the dispatch method, it is probably meant to be a one-argument function. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1, swap the import, and update the doc comment. The routing and the no-op completion stay as they are.

The same retyping has to be done in the sibling wrappers (T, U, N, V) and in MapFragmentTwoFlagCallback, so every caller agrees on one type. HomeSocketApi's dispatch method signatures probably need to take Function1 as well; I still need to check that. Calling invoke on a raw Function1 gives back Object, so any caller that depended on l_2's return type needs a look. A compile of the module plus a test that a failure reaches dispatchEmptyRolesB with the same wrapped instance would pin this down.